Two bugs need fixing. When a broadcast is sent with extra receiver classes, those components get stuck in the cached receiver set for that filter hash, so later sends reach them even when they pass no classes. Separately, the shared trust manager getter can return null. Each send should reach only its own receivers, and the getter should refresh whenever it has nothing to return.

In the broadcast path, `receivers` is the cached set for the filter hash. The loop over `receiverClass` adds `ComponentName(context, r)` directly into that set, and `targets` is just the same set. So components passed to one send become permanent targets for every later send with the same hash. The old comment even describes this. I'll copy the cached set into a new `HashSet` first and add the passed classes to the copy. The cache then keeps only the manifest query result. The emptiness check still runs on `targets`, so a send with no cached receivers and no passed classes still sends nothing. A test should send once with a receiver class, then send again with none, and confirm the second send leaves that component out.

In `getSharedX509TrustManager`, the refresh depends on `sharedSSSLSocketFactory` being null. If the factory is set but the trust manager isn't, the getter returns null and never refreshes. Checking `sharedX509TrustManager` itself ties the refresh to the value that is actually returned.